When a notification is posted through NotificationUtils, the screen tied to its id opens immediately in the foreground. The user has not tapped anything yet. The notification should only post and carry the target screen, and that screen should open when the user taps it. Code that navigates directly by id still needs the immediate-open behaviour.

Today the notification builder creates a launcher intent and passes it to navigator(intent, id). For the listed ids, navigator retargets the intent to a screen and sets its POSITION extra. It then always calls startActivity on AppManager's currentActivity. The comment in the builder admits this: the activity starts right away, apart from the PendingIntent. So every notification both opens the screen and wraps the same intent for later. It also relies on currentActivity being non-null at post time.

I'll give navigator a boolean that decides whether to start the intent. The notification path passes false, so it only fills the intent. Direct callers pass true. I prefer this to dropping startActivity from navigator entirely, because the id-to-screen navigation still needs to work on its own, and the existing navigator test uses that path. I also prefer it to duplicating the switch into a second method, since the mapping would drift.

The existing test needs the extra argument set to true. A new test should post via normal with id 2, check that no activity was started, and check that the posted notification's contentIntent targets AppointHistoryActivity. Javadoc should say that the non-null requirement on the current activity applies only when start is true.